Tapping the birthday row in the profile header no longer builds, because the date picker dialog factory now takes a date callback and renamed parameters. Users cannot set their birthday from the profile screen until the header click handler is adapted. Picked dates should still be uploaded as before, using the adapter's time provider for today's date and the allowed range.

Right now the click handler for position 0 constructs a `BirthdayUploader` with four constructor arguments (world, profile manager, item view, user profile). It passes that uploader straight into `DatePicker.createDialog`, along with `today` and `range` arguments. Both come from `holder.adapter.timeProvider`. The picker's signature has probably changed. It appears to expect a lambda receiving a date that exposes `toEpochMilliseconds()`, and parameters named `timeProvider` and `config`. The uploader seems to be configured through mutable properties now, and it still consumes a `java.util.Date` through `accept`.

So I build the uploader with `apply`, setting `world`, `profileManager`, `view` and `userProfile`. Then I pass a lambda that converts the picked date via `Date(date.toEpochMilliseconds())` and forwards it to `uploader.accept`. This keeps the uploader untouched instead of reworking it to take the new date type. `holder.item` now needs `!!`, which throws if the item is null. The same time provider still feeds both arguments, so today's date and the allowed range stay consistent, as the comment says. A test should pin down that the epoch milliseconds survive the conversion unchanged.